The shared screen composables cannot yet show two things screens need. The first is a vehicle summary card: plate, make, model and year, with a full-width secondary action button. The plate line appears only when a plate is known. The second is a bottom confirmation sheet: a title, a centred description, two side-by-side buttons and a full-width secondary button below them. Without these, each screen has to build its own version, with drifting spacing and colours. Each button should send its own distinct event to the screen's callback. Both pieces should recompose cheaply when nothing has changed.

Today the composables in ScreenComposables end with a bottom-sheet host whose restart lambda is Xn.a_2. There is no card for vehicle details and no confirmation sheet. I am adding two new functions, SectionHeader and ConfirmationSheet, written in the same low-level style as the rest of the class. That means the explicit change mask, the skip check, replaceable groups around remembered values, and a restart scope set on x0.d at the end. Keeping the style uniform means they behave like their neighbours under recomposition.

For SectionHeader, the parameters are a modifier, onUIEvent, a nullable plateNumber, non-null make and model, and an int year. Each gets a two-bit-plus slot in the dirty mask. The function skips when all six slots read "unchanged" and the composer allows skipping, which is the 0x12493 mask compared with 74898. The body is a column inside a rounded, coloured, padded card. The plate row goes through a visual transformation held in gr.a_2. The class currently just applies the None filter, because I don't yet know how plates should be reshaped. I remember it with no key so it is built once per slot.

The plate row is the main edge case. When plateNumber is null the row must vanish. However, the replaceable group around it has to open and close either way, so the later remembered click handler keeps its position.

make and model go to InfoRow with their change bits shifted into InfoRow's value slot (right by 6 and by 9, masked with 0x70). The year is turned into a fresh string each run, so it gets no change bits. The button is full width, 44 high, and uses ButtonStyle.SECONDARY. Its click handler is a V7.s_2 of kind 25, which sends SectionHeaderButtonClick. It is rebuilt only when onUIEvent's slot reads 32 or the slot is empty.

ConfirmationSheet takes a single onEvent. The sheet has top-only rounded corners and a centred column with a small handle bar. Below that come a titleLarge title and a bodyMedium description with its own alignment. Next is a row of two weighted 56-high buttons separated by an 8 spacer. Then comes a full-width secondary button, and a final 24 spacer. Each of the three clicks is its own remembered pc.b_2, with kinds 5, 6 and 7. They map to ConfirmationSheetEvent's LeftButtonClick, RightButtonClick and BottomButtonClick. All three are rebuilt when onEvent's slot reads 4.

I could have used one shared lambda with a parameter. Separate small classes keyed by kind fit the existing callback pattern, and they keep the events typed.

Supporting pieces are needed elsewhere. The restart lambdas are F8.a_2 and Cm.a_2 kind 23; both rerun the composable with bit 0 of changed set. The event types are new. ButtonStyle needs a @JvmField SECONDARY, because the enum entry isn't reachable under that name from Java. The imports for ButtonStyle and V7.s_2 also have to be added.

Tests should cover these points. A null plate omits the plate row, and a present plate shows it. Make, model and year appear. Each button sends exactly its own event. Swapping the callback makes the next click reach the new callback. Recomposing with equal arguments keeps the remembered handlers.